The registration screen stores local row 2 in a variable called `user`, beside `newUser` and the model `User` type in the callbacks. That row is not the person registering, so the name misleads readers. It should get a clearer name that matches the login screen, with no change in behaviour.

Before calling `apiInterface.register`, the code loads row 2 through `daoSession.getUserDao().load(2L)` and passes its `getPassword()` as the last argument. The local type is written fully qualified as `com.cyrero.app.LocalData.database.User`, because the bare `User` in this file is the model type used in `Feedback<User>`. Calling that variable `user`, next to `newUser` and the response's `User`, suggests it is the account being created. It is really the separate value that register needs. In the login screen I am renaming the same row-2 load to `client`, and row 1 to `login`. So here I rename `user` to `client` and update its one use in the register call, which keeps the two screens consistent.

A rename is enough. Java has no import aliases, so `client` is the lightest way to make the code clear. Row 2 is still loaded the same way, and its password is still the last argument. The comment still applies: the row must already exist, and a missing row would still fail on `getPassword()`, as it does now. A test only needs to show that registration sends exactly the same arguments as before.